Saving one note across several selected screenshots does not reach screenshots that already have a saved row. Those rows keep their old note, so the bulk save seems to work but only new screenshots change. Every selected screenshot should end up with the new note text.

Today bulkSaveNote builds a ScreenshotNote for each URI, sets the note and noteUpdatedMs, and calls dao.insert. That insert ignores conflicts, and the Javadoc even says rows that already exist keep their note. So any screenshot that was noted or tagged before is silently skipped. That is wrong for a bulk "set this note" action.

I could change the insert to replace on conflict. But that would overwrite the display name and reset dateAddedMs to the field's default, and it would probably clash with any rows tied to the note, such as tags. So I keep the ignore-insert and follow it with dao.updateNote(uri, noteText, now). New rows get created as before, and every row, old or new, gets the text and timestamp. The Javadoc needs to say that an existing row keeps its name and date but takes the new note. A test should save a note on one URI first, then bulk-save over it plus a new URI. It should check that both carry the new text and that the old row keeps its name and date.